In the frame mod definitions, the local flag that marks Augur and Umbral mods has a name saying they are augments, but they are set mods. The name misleads anyone reading or changing the constructor arguments. Rename it so it matches what it marks, with no change in behavior.

In `frame`, a local boolean is true when the normalized name contains "augur" or "umbral". It is passed to the `ModDefinition` constructor in the slot just before `hasCondition(effects)`. It is named `augment`, but Augur and Umbral mods are set mods, not augments. Anyone reading the call could think that slot holds augment status, and could wire real augment detection into the wrong place. The fix is to rename the local to `setMod`. The condition and its position in the argument list stay exactly the same.

I am not changing the `ModDefinition` constructor or its parameter name here. That is outside this edit, and I should check separately whether the parameter in that slot really means set-mod or augment. If it means augment, the bug is deeper than a name. Since behavior does not change, no new test is needed. Existing tests that build frame mods should still pass unchanged.